The PlaylistManager service in this audio player carries readability noise. Every intent action and extra-key constant is declared with a redundant (String) cast on a plain string literal. The default maximum playlist age for a LOAD request is written as the bare literal 86400000L, and only a nearby comment says it means one day. Nothing misbehaves, but a reader has to stop over the casts and work out the number. Tidy this so the constants read as plain strings and the one-day default reads as a day. The intent keys, their values and the load behaviour must stay exactly as they are.

This service declares its package name, preferences name, the LOAD, EXPAND, SAVE and CANCEL actions, and a set of extra keys as static final Strings. Each one is assigned a string literal wrapped in a (String) cast. The cast does nothing because a literal is already a String, and it makes the block look as if a conversion is happening. Further down, when a LOAD intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment just above says this defaults to one day. So the meaning sits in the comment, not in the code.

Neither issue is a bug. The cost is that the reader has to work harder than they should. Dropping the casts leaves each declaration as a simple constant string. For the age default I will use android.text.format.DateUtils.DAY_IN_MILLIS, which names a day in milliseconds and has the same value, 86400000. That means a new import alongside the existing android imports.

I also considered defining a private constant in this class, or writing the value as 24 * 60 * 60 * 1000L. A local constant would duplicate something the platform already provides. The arithmetic form is clearer than the bare number but still needs parsing. DateUtils is already on the classpath for any Android app and is a compile-time constant, so getLongExtra gets the identical default and the behaviour of the load path does not change. Only the age fallback is affected: a caller that passes its own value, including zero, still gets that value, because getLongExtra only uses the default when the extra is absent.

The edge I have to guard is the string values themselves. These keys are what callers put into intents and probably what other components use to read broadcasts, so every character must survive the edit. Some keys include the long class-specific segment and some use only the shorter com.brivario.nissasabyan.PlaylistManager prefix. That mix looks uneven, but it is part of the contract. Normalising it here would silently break any sender or receiver still using the old key, so I will leave every value exactly as written and only remove the casts. Visibility also stays the same: the ones that are package-private remain so, and the private ones remain private.

Sibling PlaylistManager classes in the project have the same kind of clutter, and I am cleaning them in the same pass. Another copy also replaces the one-day literal with DateUtils.DAY_IN_MILLIS. One drops (long) and (String) casts on 0L and null arguments. One renames a local boolean written in constant style, SAVE_AFTER_EXPANDING, to camel case. In this file, the rest of the class probably needs no edits, though I should still check that nothing else casts literals redundantly or uses the raw millisecond figure.

A test should pin down behaviour rather than the form of the code. It should send a LOAD intent without EXTRA_MAX_AGE_MILLISECS and confirm a playlist file just under a day old still loads while one past a day is treated as stale. If the service already has tests for this, they should pass unchanged. It would also help to assert the exact string values of the private and package-private extra keys, so that a later tidy-up cannot alter them unnoticed.